Nothing currently checks that a "create contact" request from another app (a contacts or dialer app sending an insert of a contact with a name and a phone number) is handled from start to finish. Such a request should be offered to this app, open the card editor already filled with the number, and result in a saved card carrying the given name. Without a check covering this path, a change to the manifest, the permission flow or the editor could quietly break a common way users add cards from other apps, and nobody would notice.

OpenInterfaceActivity is the entry point for intents from outside the app, and the existing tests here already rely on a helper, deviceHasStorage, that makes shared storage look mounted and roomy. The path I care about is an ACTION_INSERT with type "vnd.android.cursor.dir/contact" and the "name" and "phone" extras, which is what other apps send for "Create contact". I believe the activity handles this today, so what is missing is a test that ties the whole chain together, not a fix in production code. I only add a test to this file.

The first thing to pin down is that the system actually routes the intent here. I do not want to build OpenInterfaceActivity directly from the intent, because that skips the manifest. Instead I resolve the implicit intent through the package manager and assert that the resolved activity is OpenInterfaceActivity, then launch the intent with that resolved class name. Next comes the permission flow. I grant READ_EXTERNAL_STORAGE, READ_CONTACTS and WRITE_CONTACTS up front. I also feed onRequestPermissionsResult with request code 122 and a granted storage permission, since the activity probably waits on that callback before it moves on. After idling the main looper, the activity may have started more than one activity. I skip any started intent that has no component, probably a chooser or other implicit launch, and take the first explicit one. That one must be EditContactActivity2.

Then I build the editor from that exact intent. The editor probably fills its fields on background jobs, so I reuse CardHolderJobsTest.settle to let them finish. Only then can I assert that the first phone row's data field reads "+1 202 555 0142". Reading from the phone_field group's first child is the narrowest check that the extra really arrived in the form.

Saving has a catch. The first tap on menu_save shows a tip about saving to the phone's contacts, and only the second tap actually saves, so the test taps twice and settles after each. Finally I query CardContract.DataUris.CONTENT_URI for data1 where content_mimetype is 1, which I take to be the name row. The test must pin down that a row exists and that its value is "Lin Mei". That proves the name extra went all the way through to storage, not just into the editor.